When a network request on the three-level classify "more" screen fails, the screen silently closes the loading dialog or stops the refresh spinner. The user gets no hint that anything went wrong. Failures should tell the user there is a network problem and that they can retry later.

Right now, several `onError(Throwable e)` callbacks in ThreeClassifyMoreActivity only call `dismissLoadingDialog()`. The one tied to the swipe refresh only resets `bindingView.swipeLayout` when it is refreshing. Nothing is shown to the user, so a failed request looks the same as one that returned nothing. The cause is simply that these overrides swallow the error.

For the two callbacks that manage the loading dialog, I'll call `showToast("网络异常，请稍后重试")` before dismissing the dialog, using the helper the base activity already has. In the refresh callback, I'll call `super.onError(e)` before the swipe-layout reset instead of duplicating a toast there. The observer base class probably already does some default error handling, and I'd rather reuse it. I still need to check what that base implementation actually does, so I'm sure it surfaces a message and doesn't do something like close the screen. A test should fail each request and check that the message appears, the dialog closes and refreshing stops.